CommonMenuEditActivity still imports ScanManager, CheckUtils, SpUtils and ToastUtils from their old packages under app.core.feature.menu.guide and app.core.common.util. The shared helpers now live in consolidated locations, and the rest of the app is moving to them. This screen needs to use the same helpers the rest of the app uses. It should keep its current behaviour: the one-time edit guide, and the per-customer common-menu key and edited flag. Until it does, it is out of step with the consolidation and may stop compiling once the old classes go away.

Today this activity reads and writes preferences through SpUtils from app.core.common.util. Inside a post on rvExistList, it checks GUIDE_COMMON_MENU_EDIT and shows the edit guide once. After the edit list is saved, it reads customer_id with getString2, builds the key COMMON_MENU_ plus that id, stores the list JSON with putSecureString, and sets COMMON_MENU_EDITED_ plus the id to true. It also takes ScanManager from the menu guide package and CheckUtils and ToastUtils from app.core.common.util. The app is consolidating these helpers. Preferences go to app.util.SharedPrefs, CheckUtils and ToastUtils go to app.util, and ScanManager goes to app.core.common.manager. Other screens, such as the customer view model and the index and business screens, are being switched at the same time, so this file has to follow.

I'm doing a straight rename of the import and call sites, not a wrapper or alias for SpUtils. A shim would keep two names for one store alive, and the other callers are dropping the old name. SharedPrefs probably exposes the same method names I call here: getBoolean, putBoolean, getString2 and putSecureString. I'll confirm that, and confirm it uses the same underlying preference file, because the stored keys must not change. If they did, existing users would see the guide again and lose their saved common menu. ScanManager's new package also needs a check that its API matches. CheckUtils and ToastUtils are imported, but none of their uses fall in the parts I'm touching, so I need to confirm their call sites still resolve.

A test should pin down three things. The guide shows only while GUIDE_COMMON_MENU_EDIT is false and sets it afterwards. Saving writes COMMON_MENU_<customer_id> and COMMON_MENU_EDITED_<customer_id>. A value stored before the switch is still read back afterwards.